In the friend list, the gender/age badge on a row sometimes shows a gender icon or an age that belongs to a different user when rows are scrolled and reused. Each row's badge should reflect only its own user's gender and age, with nothing carried over.

The badge-binding code in FriendAdapter sets the compound drawable only when genderIcon is not -1, and sets the age text only inside the branch where a valid age was calculated. A BaseQuickAdapter reuses its view holders, so when a recycled row binds a user with no gender or no valid age, the TextView keeps whatever icon or text the previous user left behind. The fix is to give each conditional an else branch: clear the compound drawables to zero when there is no gender icon, and set empty text when there is no age. Resetting in the else keeps the existing structure rather than clearing everything up front before the conditionals.

The background, and the later check for genderIcon == -1 with age <= -1, still run unchanged after these assignments. I'm unsure whether compound drawable padding should also be reset, since it is only set when both an age and an icon exist; it is probably harmless without a drawable. A test should bind a holder to a user with gender and age, rebind the same holder to a user with neither, and assert no drawable and empty text.